The MainFragment field `vview` has an unclear name. It says nothing about what the view is, so readers have to check the layout to learn its role. Give it a name that describes its purpose. This is a pure readability cleanup, part of a wider naming pass across the fragments, and behaviour must not change.

In MainFragment the private field `vview` holds the view found by `R.id.view` during setup, next to `random_tv` and `open_iv`. The doubled "v" is probably there only to avoid clashing with the existing `view` field, and neither the field name nor the layout id says what the view is. I'm renaming it to `dividerView`, assuming from how it sits among the tab controls that it is a divider or indicator line. I'll confirm that in the layout and adjust the name if it turns out to be something else. I'm leaving the `R.id.view` id alone, since renaming it would touch the XML and possibly other users of the layout.

Every reference to `vview` in this class has to change, including any visibility toggles or animations elsewhere in the file, so I'll let the compiler find any I miss. The field is private, so no other class depends on it. Sibling fragments are getting similar renames in the same pass, such as `cachedList`, `catName` and `keyword`. No test is needed beyond a successful build and checking that the main screen still behaves as before.